The shared game-item worker still builds on the old entity, settings and package-list types, while the rest of the domain layer now reads games through the current game item entity, GameItemRepository and GameLauncherSettings. The worker needs to move onto that same data layer so the pieces fit together again. Several behaviours also need to be right. A game that comes back after being removed or hidden must really show as installed and visible again. Pinned games must not decide where newly added games land. Sorting by recent play or install must use actual timestamps.

The worker has two jobs. generateAddedGameItemList turns package names into entities. It skips excluded and blank names without using up an orderId. It re-adds stored items that are removed or hidden when readdedEnabled is true, and it returns stored type 11 items with their old orderId. It also offers comparators that sort by name, by last play and by install. Today it reads the old GameItemEntity, asks SettingRepository whether ordering is descending, takes the excluded list from AppDefine, and calls suspend repository methods. The neighbouring tasks have already moved to GameItemRepository, GameLauncherSettings and the GameItem entity, so this object no longer lines up with what its callers pass in.

I'll import GameItem under the alias GameItemEntity. That keeps the many signatures and comparator bodies readable without renaming every use. The descending flag becomes isLibraryAddedGameLandingTop from GameLauncherSettings, which is the setting that means "new games go on top." Excluded packages come from PackageLists. The repository calls become getList, getMinOrderIdExceptPinnedItem and getMaxOrderIdExceptPinnedItem. I'm dropping suspend from both functions because these repository methods are plain blocking calls. The other tasks call the repository inside onIoThread, and keeping suspend would only force coroutine callers for no reason. Every caller still needs a check that it runs off the main thread once the suspend marker is gone.

Excluding pinned items from the pivot matters. The pivot is the current minimum or maximum orderId, and new items step just past it so they never collide with stored ones. If pinned items take part in that calculation, their orderIds can push new games far from the rest of the library. Using the pinned-free bound keeps new games next to the unpinned ones.

The re-add branch currently resets rank and badge, then hands the entity to newGameItem while it is still flagged removed or hidden. The item comes back with a fresh orderId but stays invisible. I'll set removed to GameItemEntity.REMOVED_STATUS_INSTALLED and hiddenStatus to 0 before calling newGameItem. The check itself becomes isRemoved() || isHiddenOnLibrary(). Clearing hiddenStatus entirely probably also clears the recent-list hide flag. I think that is acceptable for a game the user has just reinstalled, but I want to confirm it. The type checks move from type to itemType, and the type 11 branch otherwise stays as it is.

In the comparators, names come from gameName. The play and install branches compare lastPlayTime and installTime, negated so newer comes first, with the name comparator breaking ties. That matches how GetHistoryTotalPlayTimeListTask now sorts by installTime and lastPlayTime. If an install time is still unset, for example -1 before UpdateGameItemLocalPropertyTask fills it in, that game sorts last, which seems acceptable.

Tests should pin down several things:
- In ascending mode, orderIds count up from the max unpinned orderId plus one; in descending mode, they count down from the min minus one.
- A pinned item with an extreme orderId does not move the pivot.
- Excluded and blank names consume no orderId.
- A removed or hidden item that is re-added comes back with removed set to installed, hiddenStatus set to 0 and a new orderId.
- The same item is left out when readdedEnabled is false.
- A stored type 11 item keeps its orderId.
- The comparators order by descending lastPlayTime and installTime, falling back to collator name order on ties.